The colour-picker adapter, `CircleColorAdapter`, does not build cleanly against the public AndroidX RecyclerView API. It extends a RecyclerView base type with an unclear name, and its view holder does the same. Its null checks go through an equally unclear helper. Nobody can tell from the source what contract the class fulfils or what each check means. The car make, model and type adapters have the same problem. The adapter should use the ordinary RecyclerView adapter and view-holder types and readable null and equality checks. It should behave the same for its callers, so the screens that use it keep working.

Today `CircleColorAdapter` extends `RecyclerView.g_2<CircleColorAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.d0`. Every guard calls a static on `f.z.c.h_2`: `e` on constructor and method parameters, `d` on values such as the inflated row and the `findViewById` results, and `c` on the click listener inside the click lambda. Apart from that, the class is a plain adapter. It inflates `R.layout.row_circel_color`, binds a name and an oval colour, forwards clicks to `mClickListener`, and `update` clears the list, refills it and calls `notifyDataSetChanged`.

These names are the whole problem. `g_2` and `d0` are not the public names of the AndroidX adapter and view-holder classes. `h_2` is unclear on its own terms. The code therefore probably does not compile against the published library, and a reader cannot tell what each guard enforces. The `@Override` annotations on `onBindViewHolder` and `onCreateViewHolder` only line up if the superclass really is `RecyclerView.Adapter`.

I'll switch the superclass to `RecyclerView.Adapter` and the holder's base to `RecyclerView.ViewHolder`. I'll replace `h_2` with `kotlin.jvm.internal.Intrinsics`. The call sites suggest the mapping. `e` carries parameter names, so it becomes `checkParameterIsNotNull`. `d` carries expression text like "view" and "itemView.findViewById(R.id.colorShapeView)", so it becomes `checkExpressionValueIsNotNull`. `c` takes one value and no label, so it becomes `checkNotNull`.

I could drop the checks or rewrite them as `Objects.requireNonNull`. I'd rather keep the Kotlin intrinsics. The message strings already follow their conventions, including the odd "itemView" label for a parameter named `view` and the "<set-?>" labels on the setters, so the failure text stays the same. The sibling adapters (`CarModelAdapter`, `CarMakesAdapter`, `CarTypeAdapter`) get the same treatment, including `Intrinsics.areEqual` for the language comparison in the model adapter, so all four read alike.

One thing needs a look: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older intrinsics, and I should confirm the Kotlin standard library on the classpath still provides them. Behaviour should otherwise stay the same. A null argument still fails fast with its name. The click lambda still checks `mClickListener` before calling `onItemClick(position)`. I'm not changing that flow here. The bind path's try block around the colour drawing also stays as it is. Other code that refers to `CircleColorAdapter.ViewHolder` or treats the adapter as a RecyclerView adapter probably needs nothing. Any caller that named the old base types directly would need updating, and I'll search for remaining references to `g_2`, `d0` and `h_2` in the project.

A test should pin down that the adapter can be attached to a RecyclerView. `onCreateViewHolder` should return a holder whose `getColorName()` and colour view are non-null. Binding should put each item's name into the text view. `update` should replace the contents and keep the item count in step. Passing null for `context`, `data`, `newData` or the click listener should throw with the matching parameter name in the message. A click after `setClickListener` should deliver the bound position.